The message dialog helper crashes or shows the wrong layout when one instance is used for several kinds of dialog. For example, opening the store-staff authorization, user agreement or report dialog after another dialog has already been shown can fail. Also, a dialog that previously showed only a close button can come back later without its normal buttons. Each dialog should always appear with its own layout and controls.

This class keeps a single `view` field that every show method shares, and each method has its own binding: `binding`, `authBinding`, `agreementBinding`, `mBinding`. `showStoreMenAuth`, `showUserAgreement` and `showReportMsg` only inflate when `view == null`. If another method has already created `view`, they skip inflation, their binding is still null, and the next access through it throws. I want each of these checks to also inflate when its own binding is null, so the first call of each kind always builds its layout. I am not making `view` per-dialog, which would be a wider refactor of the class. A sequence that leaves a binding non-null while `view` has since been replaced by another dialog still needs a look later.

The general message dialog reuses `binding`. Another path probably hides the button row and shows only `tvOnlyClose`, and that visibility carries over to the next show. So right after the inflate check I reset `tvOnlyClose` to GONE and `llyBtn` to VISIBLE on every show. A test should call one dialog type and then another on the same instance and confirm there is no crash and the right layout appears. It should also show the close-only variant and then the normal one, and confirm the buttons are visible again.